The profile screen is hard to read and follow. It opens preferences with a bare 0 as the mode, so a reader cannot tell what the mode is. The documents button opens a fragment called Account, even though that screen lists and uploads the driver's documents. The camera/crop permission callback has a generic name that does not say it belongs to the profile screen. The fallback language list also uses a different spinner adapter from the main list. Behaviour must stay exactly the same, but the names and the preference mode should say what they mean.

ProfileFragment opens the "AppPreference" store in four places: twice in the language handling and once in each of two session-saving callbacks. Each time it calls getSharedPreferences with a literal 0. The language check reads APK_LANGUAGE_CODE and returns early when the stored code already matches the model. It also writes the new code before recreate(). The two callbacks store the returned UserModel as JSON under USER_SESSION. Nothing in this logic is wrong. The literal 0 just hides the intent. Context.MODE_PRIVATE has the value 0, so I can write the constant everywhere with no change in behaviour. I need to import android.content.Context for that. The same literal appears in HomeFragment's currentLat and currentLng, and in the documents fragment's session save, so I'll change those too and keep the codebase consistent.

The documents button builds a fragment called Account and passes the session user's documents under KEY_DOCUMENT_LIST. That class lists the driver's documents and uploads picked files, so Account misleads anyone reading the navigation. I'll rename the class to DocumentsFragment and update its nested listeners, which take the fragment type. In those listeners I'll also give the onClick parameters a real name (view) in place of p0 and po. The argument key and the Bundle contents stay the same, so the receiving side needs no other change. The permission callback passed to requestLocationPermission gets the same treatment: CropPermissionHandler becomes ProfileCropPermissionHandler. It takes a ProfileFragment, and the new name makes that tie visible.

The spinner setup chooses AppLanguageAdapter for AppInfo.languages and FallbackLanguageAdapter for AppInfo.fallbackLanguages. Keeping two adapter types for two lists of languages invites drift. I'd rather feed both lists to AppLanguageAdapter. Before I do that, I still need to check two things. First, that fallbackLanguages has an element type AppLanguageAdapter accepts. Second, that FallbackLanguageAdapter shows rows the same way, with no special layout or label. If it differs, this becomes a visible change and not a rename. If nothing else references FallbackLanguageAdapter afterwards, it can probably go.

I could instead add a shared helper for opening the preferences and route every call through it. That would touch more code and change structure in a pass that is meant only to clarify names. The PreferenceHolder.preferences assignments stay as they are. Only the mode argument changes.

Other things have to move with this. Every reference to Account and CropPermissionHandler elsewhere in the project must be updated, and the search should cover layouts, navigation graphs and manifest entries, not just Kotlin files. HomeFragment also has a view cache field with an unclear numeric suffix, viewCache12. I'll rename it to viewCache in its declaration, in onDestroyView, in getCachedView and in clearViewCache.

A test should show that nothing behaves differently. The language check should still return early when the stored code equals model.vAppLanguage. When it differs, the new code should be written before the activity recreates. A session save should still leave USER_SESSION readable from the same store. Tapping the documents button should show the documents screen with KEY_DOCUMENT_LIST populated. When the fallback branch is taken, the language spinner should list fallbackLanguages with the same entries and selection behaviour as before.